The test comments carry codes such as "J51", "J2", "J5", "J54", "J3", "J4", "J40", "J41" and "J43". These point to a tracking list that readers of the tests do not have, so the codes mean nothing to them and just add noise. Each comment should describe the behaviour it covers in plain words and drop the code.

In UpgradeDialogTest the class comment begins "About (J51)" and ends with "(J2)". An inline comment about the agreements opening in the web page screen also ends with "(J2)". Other test classes have the same kind of codes: SplashCreateWalletTest, SecurityManagerTest, PinCodeActivityTest and WalletDetailActivityTest. There the code usually starts the doc comment, as in "J43: ...". The prose around each code already says what the test checks, so the fix is to delete the code. No comment needs rewording.

Where a comment began with the code, the next word has to be capitalised so the sentence still reads right, for example "The name sheet refuses...". Removing a parenthesised code also has to leave no stray spaces or punctuation behind. The change touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same codes, so I should search the whole test tree for the "J<number>" pattern to catch any I have not yet found.